The helper we call to build Retrofit API services is named `a_2`, which says nothing about what it does. Every reader has to look it up. Callers across the family, revenue and resource modules should use a clearly named helper, with behaviour unchanged.

In ReviewFreeViewModel, the lazily created `apiService` calls `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. The same call appears in many other view models and in FamilyRevenueExchangeGoldActivity, and BaseDataCacheLocalManager calls `a_2.i` with `ApiResourceService::class.java`. The name `a_2` is opaque and its meaning is unclear. The fix is a rename to `OutlinedAppHelpers` in the same `com.alibaba.fastjson.parser.deserializer` package. The method `i` and its arguments stay as they are, so each call site only needs its import and its qualifier changed.

I am not adding a typed wrapper or changing the signature. Callers already disagree on types: SearchFamilyViewModel exposes `Lazy<Any>` and BaseDataCacheLocalManager casts the result. Changing the return type would ripple into each of them. The rename has to reach every importer at once, including files I haven't opened, or the build breaks. Compiling every module is the real check. A test could confirm that a service built through the renamed helper is still an `ApiForFamily` instance.